The key-info screen's view model holds the fingerprint crypto object in a type with an unclear name, while the registration and migration view models and the registration activity are moving to the AndroidX biometric prompt's crypto object. Fingerprint protection of saved passwords and smart card PINs should use that same type, so callers can pass one value everywhere. A public static helper called declinePINChanging actually starts the protection-method change. It is misleading and needs a name that says what it does. Behaviour must not change.

Today, once a cipher is ready, the view model wraps it in a t_2.c_2 and posts READY_TO_SUGGEST_USING_FINGERPRINT. If there is no cipher it calls trySaveUser. protectKeyWithFingerprint and protectPINWithFingerprint both take that same unclear type, store it in mCryptoObject, and pass mCryptoObject.a() to CryptoUtils.encrypt. The type's name says nothing about what it is. The registration and migration view models are switching to BiometricPrompt.CryptoObject, so this class should use it too. Otherwise the fingerprint callbacks in the activities would hand over one type and this class would expect another.

My plan is to swap the import and use BiometricPrompt.CryptoObject for the construction and for both public method signatures. Nothing else in the encryption flow changes. The .a() accessor stays as written, and I still need to confirm it resolves on the new type. An adapter that converts between the two types would keep two names for one concept, so I am not taking that route.

The static helper declinePINChanging only calls viewModel.runChangeProtectionMethod(). I am renaming it to runChangeProtectionMethodLambda so the name matches what it does. Every caller of the helper, probably a lambda or method reference in a fragment or activity, must be updated. So must everything that calls the two protect methods, and each of those has to build the new crypto object.

A test should check three things:
- A null cipher still leads to trySaveUser.
- A non-null cipher is wrapped and posts the fingerprint suggestion state.
- The cipher passed in is the one CryptoUtils.encrypt receives, and the renamed helper still runs the protection-method change.